In the adapters and the detail screen that load prize images, the local variable that holds the image path from getUrl() is named getHead. That reads like a method name and hints at an avatar, which misleads readers. The variable should get a name that says it is an image path, and it should be named the same way everywhere. Behaviour must not change.

In ZoneAdapter, the row code reads obj.getUrl() into a local called getHead. It prefixes NorvaRexApplication.qian_zhui to build the url. It then shows the lopal placeholder if getHead is the empty string, and otherwise downloads through BitmapUtil. The explanatory comment above also talks about "getHead", so the comment carries the same misleading name. ShopCarAdapter repeats the same pattern with the same name, and ZoneDetailActivity uses the same name but downloads without the empty check.

I'm renaming to imagePath because the value is a path fragment that the qian_zhui prefix completes. I'm not renaming url, since it is already accurate. I'm only renaming and not pulling this into a shared helper, because the three call sites differ: the detail activity downloads with no empty check. Merging them would change what that screen does.

The rename has to reach the comment and the "".equals check. The empty-path branch and the url string must stay exactly as they are. A null getUrl() still falls through to the download with "null" appended, just as it does now. No test is needed beyond confirming that rows render the same, placeholder included.